While the home screen is paused, the carousel can still move or try to move on its own. It should stay still until the screen resumes, and then auto-scroll as before. The auto-scroll step also needs to know how far one page is.

Today dispatchPause in HomeView removes every pending callback from autoScrollHandler and cancels autoScrollTimer. That stops any work already queued. It does not stop the carousel's auto-scroll step (TaskRunnable 10), which probably runs from elsewhere and has no way to ask whether the view is paused, so it can still step the pager. I'll add a public isCarouselPaused flag. dispatchPause sets it before clearing the handler and timer, and a new dispatchResume override clears it after super. The step can then skip its work while the flag is set, instead of relying on the cancellations alone. I'll also expose carouselOffset as pageWidth. The caller adds the padding, so the step reads one distance and does not work out its own. HomeViewBinding gets getCarousel returning pager, so the step can read the pager under that name.

Edge cases: a pause with no resume must leave the flag set, and dispatchResume has to run after super so the flag is false only once resume has happened. A test should pause the view and check that the step does nothing, then resume it and check that the carousel moves again by pageWidth. Whether the step's code really checks the flag still needs a look.